The HTTP/HTTPS Uri loader is built against an in-house set of loader types: a local ModelLoader, ModelLoaderFactory, ModelLoaderRegistry, UrlKey, and an options class imported from a package named q. Glide's registry can't accept it, so http and https Uris can't go through Glide's pipeline. Glide's own URL-to-InputStream loader also can't back it. The loader should plug into Glide as a normal model loader factory. It should keep doing what it does now: accept only the http and https schemes and hand the request to whatever URL loader the registry supplies. The sibling URL and stream loaders are moving to Glide the same way.

Right now HttpUriLoader wraps a ModelLoader<UrlKey, InputStream>. handles() passes only Uris whose scheme is in HTTP_SCHEMES ("http", "https"). buildLoadData turns the Uri's string form into a UrlKey and passes it to the wrapped loader with the same width, height and options. The nested Factory asks a ModelLoaderRegistry for a UrlKey-to-InputStream loader. None of these types belong to Glide, so Glide's Registry can't take this factory, and Glide's GlideUrl loaders can't sit underneath it.

I'll swap each local type for the Glide one. UrlKey becomes GlideUrl, and LoadOptions becomes com.bumptech.glide.load.Options. ModelLoaderRegistry becomes MultiModelLoaderFactory, whose build(Class, Class) has the same shape. ModelLoader and ModelLoaderFactory come from com.bumptech.glide.load.model. Glide's ModelLoaderFactory also declares teardown(). This factory holds nothing, so an empty override is enough. I'll keep the hand-written class rather than relying on a Uri loader Glide may already ship. That way this class and the generic HttpUriLoader<Data> elsewhere behave alike, and both move together. The same move applies to UrlLoader and to GlideUrlStreamLoader. GlideUrlStreamLoader's ModelCache calls and its TIMEOUT Option need to move onto Glide's API as well.

I need to be careful about edge cases. GlideUrl(String) probably rejects empty strings, whereas I'm not sure UrlKey did. Uris that pass handles() should always have a non-empty string form, though, so this is probably fine. The factory also relies on the registry already being able to build a GlideUrl-to-InputStream loader. The registration code among the other changed files still needs a look to confirm that ordering. Some comments still mention UrlKey and should be updated to match.

A test should check that handles() accepts http and https and rejects content and file. It should also check that buildLoadData forwards a GlideUrl whose string form equals the Uri, along with the untouched dimensions and Options. Finally, it should check that Factory.build asks the MultiModelLoaderFactory for GlideUrl.class and InputStream.class.